The Play Store update check is hard to read and maintain. The listener that receives the result of fetching app update info is typed against single-letter types such as a and r. It calls methods like h(), g() and f(), whose meaning can only be guessed from comments. Neighbouring classes in the update flow have the same problem, and the app's own task helper is reached under an unclear name. The code should use the real Play Core and Play Services task APIs, so that success, result and failure handling reads plainly. Behaviour must stay the same.

Today AppUpdateInfoListener implements an interface called a, and its only method a(r task) decides on task.h(). When that is true, it casts task.g() to e.g.b.d.a.a.a and wraps it in PlayStoreAppUpdateAvailability. It then runs an AvailabilityResultCallable on provider.executor through Tasks.fromExecutor and maps the result into the callback. Otherwise it logs task.f() and passes it to callback.onError. Nothing here is wrong logically. The trouble is that none of these names say what they are, so the comment has to explain that h() means success.

I'm mapping each call to its named counterpart. The interface becomes OnCompleteListener with onComplete. h() becomes isSuccessful(), g() becomes getResult(), f() becomes getException(), and the info type becomes AppUpdateInfo. I'll refer to the Play Services task type by its fully qualified name in the signatures. That's because the app's own helper now needs to be imported as app.task.Task for fromExecutor, and the two simple names would clash. Renaming the import with an alias isn't possible in Java, so full qualification is the cleanest choice.

The branching must not change. Anything that isn't successful, including a cancelled task, still goes to the failure path. Reading provider.executor at call time also stays as it is. This only holds together if the other files move at once. AvailabilityResultCallable, PlayStoreAppUpdateAvailability and AppUpdateInfoNotifier need to take AppUpdateInfo. UpdateRouter.Callback needs to declare notifyStatus, noUpdateAvailable and onError, because this class calls onError on it. The requestor and InstallStatusListener move to the named listener interfaces too. Tests should check three things. A successful task with an AppUpdateInfo result schedules the callable on the current executor. A failed task calls onError with the task's exception. A cancelled task also goes down the failure path.